The section comments in WalletJobsTest number their groups of tests: "job 1: the wallet and withdrawing" through "job 8: the frozen account". The same numbering is used across the other job test classes, such as MessageJobsTest, CardHolderJobsTest and AllianceJobsTest. These numbers tell a reader nothing about the tests. They also suggest an order or an outside list that the tests do not depend on, and they go stale as soon as a section is added, removed or moved. The section headings should name only the area they cover, consistently in every job test class.

In WalletJobsTest the test methods are grouped under separator comments of the form "// ---- job N: topic ----". They run from job 1 (the wallet and withdrawing) through paying, the pay password, bank cards, transfers, vouchers, and rewards and share red packets, up to job 8 (the frozen account). The numbers carry no meaning in the code. JUnit does not run tests in comment order, and nothing in the file refers to a section by number. The numbering is only a positional label, and it will be wrong the moment someone puts a new group between two existing ones. The same pattern appears in the sibling classes MessageJobsTest, CardHolderJobsTest and AllianceJobsTest, which I am cleaning up together so the convention stays uniform.

I considered keeping the numbers and renumbering carefully whenever sections move. That keeps a maintenance chore that gives nothing back. I also considered dropping the separator comments entirely. But the topic text does help a reader scan a long test class, so I keep the "// ---- topic ----" shape and remove only the "job N:" prefix. I leave every topic phrase unchanged so that searching for, say, "bank cards" still lands in the right place.

This is a comment-only edit. No test name, helper or assertion changes, and each comment keeps its position, so behaviour and the test count stay the same. I need to replace all eight headers here and every header in the sibling classes, including places where a heading sits directly after a closing brace with no blank line before it, as one does in MessageJobsTest. It is probably worth a final search across the test sources for any leftover "job " followed by a digit in comments. No new test is needed. The existing suite should simply still compile and pass unchanged.